The gallery activity has two misspelled private fields: the launch-mode field is spelled "startActivtyType" and the next/OK button view is spelled "okButtn". These typos are repeated in every place that branches on the launch mode (collage, magazine, single select) and every place that shows or hides the next button. They make the code harder to search and read, and they invite more misspellings in new code. The fields should carry the correctly spelled names, with no change to what the gallery does in any mode.

The activity keeps the launch mode in a private int field that defaults to 1, with a trailing comment saying it means collage or magazine. In onCreate it reads that field from START_ACTIVITY_KEY in the intent. When the mode is MAGZINE_ACTIVITY it also reads magzineID. When the mode is SELECT_SINGLE it forces selectSum to 1, hides the bottom bar, and decides whether the camera button and ad stay visible. Later code uses the same field: clickOkListener starts CollageActivity for COLLAGE_ACTIVITY and has an empty branch for MAGZINE_ACTIVITY, and both the media-selected callback and addimg branch on SELECT_SINGLE. A second private field holds the R.id.gallery_next view. It is made visible and given clickOkListener when an item is picked in multi-select mode, and it is hidden with its listener cleared in onHasNoSelected once uriList is empty.

Both field names are misspelled, "startActivtyType" and "okButtn". Nothing is broken, but the names are awkward to grep for and look wrong next to the correctly spelled constants and methods around them. I want to rename them to startActivityType and okButton.

Both fields are private, so no other class can refer to them, and the rename stays inside this file. I will not change the constants. MAGZINE_ACTIVITY and magzineID are also misspelled, but MAGZINE_ACTIVITY may be used by callers when they build the intent, and changing it would reach beyond this file. The intent extra keys "istem" and "ispip" are part of the contract with callers, so they stay as they are. The inline comments, including the Chinese ones and the "collage or magzine" note, stay untouched so that only identifiers change. I also leave the empty MAGZINE_ACTIVITY branch and the odd indentation alone, because fixing those would turn a rename into a behaviour or formatting change.

Every reference has to move together, or the file will not compile. For the mode field that means the declaration, the assignment and the two comparisons in onCreate, the visibility setup for single mode, the two checks in clickOkListener, the single-select check in the selection callback, and the check in addimg. For the button field that means the declaration, the findViewById assignment, the show-and-attach code in the multi-select path, the hide-and-detach code in onHasNoSelected, and the show-and-attach code in addimg. If the compiler accepts the file and no old name is left, the rename is complete.

The ordering of those calls matters and must stay the same. In the multi-select selection path the listener is set before the view becomes visible. In addimg the view becomes visible before the listener is set. onHasNoSelected clears the listener before hiding the view. The default value of 1 and the default limit of 9 also stay the same, so an intent with no extras still lands in collage mode with nine slots.

There is no new logic, so no new test is needed. Any existing test that drives this activity should pass unchanged: single mode should still hide the bottom bar and close the gallery after one pick, and collage mode should still show the next button after the first pick, hide it once the selection is empty again, and launch CollageActivity with the chosen URIs. I will also search the project for the old names, in case reflection, a string literal or a subclass refers to them, though I expect to find none.